Opening the round summary from a highlights banner card drops the round's share id, so the summary does not get the same share context it gets when opened elsewhere. The summary opened from a highlight should carry that share id.

Right now `openSummary` in `HighlightsAdapter` bails out when there is no `localRoundId`, then calls `SummaryActivity.startForRound` with the activity and that id only. So whatever share id the adapter knows about never reaches the summary. The fix is to pass `shareId` as an extra argument. I need to confirm that `shareId` is really held on the adapter, probably set next to `round` and `club`. I also need to confirm that `startForRound` accepts a third parameter and that a null value is handled, since a round may have no share id yet. A missing `localRoundId` should still stop the navigation, as it does today.

While I'm here, I'll keep a single `LayoutInflater` built from the context as a field. That way view-binding inflation for the cards doesn't have to call `LayoutInflater.from` each time. Any existing inflation call sites still need a look to switch over to it.

A test should check that tapping a highlight starts the summary with both the local round id and the share id. It should also check that nothing starts when the round is missing.